The settings preview screen still calls the old switch-row helper and the old theme divider property. The rest of the settings UI now uses the shared settings item components and the `colors` palette on the theme accessor. The preview should render its switch rows and divider through the same components and theme tokens, so it stays consistent with the other settings screens.

`SettingsPreview` draws a divider coloured from `CustomThemeAccessor.current.dividerColor`. It then builds two switch rows with `switchItem` from the settings util package. The first row's toggle calls `onAuthToggle` and logs under AuthSetting. The sibling settings components (`SettingsItemCheck`, `SettingsItemRadio`) already read colours through `CustomThemeAccessor.colors` and typography through `CustomThemeAccessor.typography`. Those files are also moving from `ResourceIds` to plain `R` references. The preview is the outlier, so I'm aligning it. I'm not adding a local wrapper to keep the old name alive.

The change is mechanical. I swap the import and both call sites to `SettingsItemSwitchDepth1`, and I point the divider at `CustomThemeAccessor.colors.divider`. I still need to confirm that `SettingsItemSwitchDepth1` accepts the same parameters these calls pass, at least `modifier` and the checked-change callback. If it does, the padding, the toggle wiring and the AuthSetting logging stay as they are. I should also check that no other callers of `switchItem` remain. A test or screenshot should show that both switches still render and toggle, that the first one still invokes `onAuthToggle`, and that the divider colour is unchanged.